The button card binding still refers to its card view as `cardView`, but the card field on the parent `ActionCardBinding` now goes by `card`. The binding needs to match so it compiles again and keeps clearing the card's tag and applying its background colour and corner radius.

Right now `ButtonCardBinding` uses `this.cardView` in three places. The constructor clears its tag next to the title and detail views before tagging the root with the binding. The full-rebind branch in `executeBindings` calls `setCardBackgroundColor(backgroundColor)` and `setRadius(cornerRadius)` on it. Several sibling bindings are moving their view fields to new names at the same time (`rootLayout`/`bgImage` become `container`/`iconView`, `optionalTitleView`/`sizeView` become `subtitleView`/`valueView`). So the base class field here is probably `card` now, and every reference to `cardView` has to point at it.

I'll change only the name and leave the behaviour as it is. The tag still gets cleared once, and colour and radius are applied inside the same condition as before. Adding a `cardView` alias would only keep the old name alive. I still need to check `ActionCardBinding` and any other subclasses or callers that use `cardView`. A test should inflate the layout, force a full rebind, and check that the card has the expected background colour and radius and that its tag is null.